The Compose layout code in the screen content classes (the model screen, settings, transfer card, grape card and others) refers to runtime and node-setup symbols by short, meaningless names such as `s0.i1_2`, `s0.e_2`/`s0.l_2.a`, `g2.e_2`, `g2.d_2`, `g2.c_2` and `g2.f_2.b`…`h`. Anyone reading these files has to guess which is the composition-local map, the empty-slot sentinel, the node constructor or each property setter. These references should use descriptive names that say what each thing is. Behaviour must not change: the same nodes are emitted, in the same order, with the same values.

Every layout node these content classes emit follows the same steps. The class reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes a modifier. It touches `g2.g.a` and takes a factory from `g2.f_2.b`. It calls `startReusableNode`, then `createNode(factory)` or `useNode()` depending on `inserting`. After that it applies setters from `g2.f_2`: `f` for the measure policy, `e` for the local map, `g` for the composite key hash, `h` as the new-node hook, and `d` for the modifier. The remember blocks compare `rememberedValue()` against `s0.l_2.a`, typed as `s0.e_2`. The code works, but the names say nothing about these roles, so the helper calls like `s0.q_2.set` and `runNewNodeHook` are the only clues to what each field is.

The problem is readability, not behaviour. Because the same structure repeats several times in `ModelScreenContent` (column, row, boxes, button box) and in at least `SettingsContent`, `TransferCardContent` and `GrapeCardContent`, the opaque names spread confusion across many sites. I want each reference to say what it is. The local map type becomes `app.runtime.CompositionContext`. The sentinel becomes `app.runtime.ComposerConstants.empty` of type `app.runtime.Empty`. The factory becomes `g2.ComposeUiNodeCompanion.Constructor` typed `app.node.NodeFactory`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` typed `app.node.NodeSetter`, and the hook becomes `NewNodeHook` typed `app.node.NodeSetterBlock`. The companion access becomes `g2.ComposeUiNode.Companion.getClass()`.

I could add explanatory comments next to each use and keep the old symbols. The settings file already has a comment describing node setup order, so that option is there. But comments would have to be repeated at every site, and they can drift from the code. Renaming the symbols themselves documents every use at once. I leave the helper names on `s0.q_2` and the layout helpers (`u.r_2`, `u.m_2`, `g1.a_2`) alone for now. That keeps this step limited to the runtime and node-setter symbols and makes it easy to review.

The mapping from letter fields to roles has to be exact. `f` feeds the measure policy, `e` the local map, `g` the key hash, `h` the hook, and `d` the modifier. Swapping any two would still compile if they share a type, yet would apply the wrong value to the node. So I keep each variable name and its call site as they are and only change the right-hand reference and the declared type. The order of the `set` calls stays exactly as it is. I keep the `getClass()` call on the companion so the same statements still run before the factory field is read.

Other things have to move with this. The declarations in `g2` and the new `app.runtime` / `app.node` types need to exist with these names. Every file importing `s0.i1_2` or using `s0.l_2.a` or `g2.f_2.*` needs the same update, or the build breaks. That includes the other content classes and probably files I haven't touched yet, so I will search the whole project for remaining uses. The `import s0.i1_2` lines become `import app.runtime.CompositionContext`.

A test should pin down behaviour that stays the same. Composing each screen should produce the same node tree and the same modifiers and policies as before. Remembered lambdas should be created once on first composition, when the slot equals the empty sentinel, and kept across recomposition unless their keys change. A compile of the whole module is the first check. A UI snapshot or semantics-tree comparison of the model screen, settings and transfer card would catch a swapped setter.